The number of award tiers is written as a bare `4` in several places across the level selectors, the editor settings dialog and the shop. Examples are array sizes and loops over awards, with some loops starting at index 1 and some at index 0. Nothing ties these back to the award definitions. If the tier count changes, or someone misreads what `4` means, these places drift apart quietly. All of them should follow the award definitions, so that there is one source of truth for how many award levels exist.

In the extra level selector, `nScoreForAward` is sized `new int[ 4 ]`. The loader copies `parsedLevelMetadata.scoreForAward` for indices 0 through 3. The start-level dialog fills the award score text views for indices 1 through 3 via `RES_AWARD_SCORE_VALUE`. Each of these hardcodes 4, and the main level selector, editor settings dialog and shop repeat the same literal. Award data itself is already described by `Constants.LevelAward`, for example `STR`, which is indexed by award. The literal is really that table's length restated by hand.

I'll give `Constants.LevelAward` a tier count and use it for every array size and loop bound, keeping the existing start indices. The loops that skip tier 0 still start at 1, and the ones that copy or count every tier still start at 0. The comment that index 0 is copied but never shown stays true. I prefer a named count over `STR.length`, because these arrays are about score tiers, not strings, and some sizes are EditText or int arrays unrelated to `STR`. The constant needs to equal the current value, so runtime behaviour does not change.

Edge cases: `RES_AWARD_SCORE_VALUE`, `SCORE_REQ_EDITTEXT` and the shop's `numCompletedWithAwardTextViewId` are presumably fixed-size resource tables. They probably still need a look to confirm their lengths match the count. A test should check that the count equals the length of `LevelAward.STR`, and that a loaded extra level still carries all tier scores, with tiers 1 onward shown in the dialog.